The order-split picker and the other selection screens no longer match their shared base view model. The base is generic over the item type and expects overrides for loading all items and for searching. The subclasses still extend it untyped, or with two type arguments, and override old method names, so they don't build. Each screen should be typed to its own item and keep its current listing and search behaviour.

SelectOrderToSplitViewModel extends SelectableViewModel() with no type argument. It overrides getItems and getSearchResult, but the base declares abstract loadItems and open searchItems, both over a single type T. The overrides therefore hit nothing and the class fails to compile. I'll type it as SelectableViewModel<TargetSplitOrderItem> and rename the two overrides to loadItems and searchItems, leaving their bodies alone. I could add getItems-style aliases in the base instead, but that would give every subclass two contracts to satisfy. Customer, delivery partner, area and bank account get the same treatment, so one naming holds everywhere.

Behaviour should stay the same. loadItems still puts the blank Order() placeholder row first, and searchItems still leaves it out and labels each hit "code - name". The base calls loadItems when the query is null or empty and searchItems otherwise. A test should pin down three things: an empty query gives the placeholder first, a non-empty query gives mapped results with no placeholder, and only the newest query's result gets published. I still need to check how this class satisfies getSelectedItems, which now returns a nullable list.